Fish speed timing uses hard-coded numbers: a starting tick delay of 60, a step of 5, and clamps at 20 and 100 ms. These values should be tunable in one shared place, like the rest of the game's settings, without editing the Fish class.

Right now Fish starts fpsGene at 60 and incFpsGene at 5. After adjusting speeds, its update logic clamps fpsGene so it stays at least 20 and at most 100, per the comment about a 20–100 ms tick delay. These literals are scattered through the class. Other sprites are being moved away from magic numbers such as 0.6666667f scale factors, numeric alignment codes and animation type codes. Fish should follow the same pattern. I'll read the initial value, the increment and both clamp bounds from Global, as initFpsGene, incFpsGene, minFpsGene and maxFpsGene.

Subclasses may override fpsGene or incFpsGene, since both are protected. Their initializers still start from the Global values. Global needs these four fields, with values matching today's 60, 5, 20 and 100 so behaviour doesn't shift. The comment now states the 20–100 range, so it should probably refer to the configured bounds instead. A test should check that fpsGene is clamped to exactly minFpsGene and maxFpsGene at both extremes.